The favorites list item no longer builds against the current shared components. The instrument icon composables and the active-order section now take different parameter names, and `isIndice` is now a function rather than a property. The favorite row needs to call them the way the regular instrument list row does, so the feature compiles and renders again.

Inside `InstrumentFavoriteListItem`, the `when` block picks an icon. It calls `SingleIconInstrumentIcon(icon = …)`, reads `isIndice` as a property, and passes `name`/`indexNum` and `ccyFirst`/`ccySecond` to the index and pair icons. The order section is called with `count`, `profitLoss`, `profitLossColor`, `enabled` and `onClick`. None of these names match the component signatures any more. `InstrumentListItem` is being moved to `iconRes`, `icon`/`text`, `icon1`/`icon2`, and `selectedPositionsCount`/`totalPl`/`totalPlColor`/`isLoading`, so I'm mirroring that. I'm keeping the `when` structure rather than the if/else chain used there. The check order (single, index, pair) and the no-match case, where no icon is drawn but the 8dp spacer still follows, stay as they are.

The click lambda moves to `onCloseOrdersClick` and still reports `item.name` and `order.ordersCount`. `ActiveOrderSection` no longer takes an `enabled` flag. I'm passing `isLoading = false` as the other row does, so `item.isTradable` stops reaching the section. The comment about a disabled state for non-tradable instruments needs a look. A test should pin the icon chosen for each case, and that a tap reports the name and the order count.